When applying for a company invoice, the form can be submitted without a company name. Only the taxpayer ID, address and the later fields are checked. After a successful submission, the receipt page opens with a malformed link that contains a stray "?" before the token parameter. The company name should be required, with the prompt "请输入公司名称". The receipt link should be well-formed, so the page gets its order id and token correctly.

In the validation branch for invoiceType == 1, the first check is on etCompanyCode. Nothing looks at etPersonName, which appears to serve as the invoice title field for both types. Its hint reads "个人姓名" in personal mode, so in company mode it probably holds the company name. I'll add an empty check on etPersonName at the head of the company chain, before the taxpayer ID check. It shows "请输入公司名称" and returns false, following the same pattern as the other checks. That way the user is prompted about the fields in the order they appear on the form. The personal branch already checks the same field with its own message, and it stays as is.

The receipt URL builder appends "?&token=" after the order id. This yields a second "?" inside the query string, so the order id value becomes "1?" or similar. Both the shop.example branch and the IP branch need the same fix to "&token=".

The test should prove the new toast comes first on an empty company form. Because the name field is shared, the test has to clear it before checking the personal-name prompt. The expected URL then becomes "orderid=1&token=test-token".